The login view model doesn't build cleanly. It implements and imports a lifecycle type with an unclear name, `r_2`, that the lifecycle library doesn't provide under that name. It also derives its loading and error streams through a call style that the current lifecycle API probably no longer supports from Kotlin. It should compile against the real lifecycle API and keep emitting loading and error-message updates only when the value actually changes.

Today `LoginViewModel` extends `ViewModel` and also implements `r_2`, imported from `androidx.lifecycle`. That name is unclear and resolves to nothing real. The sibling view models declare the same odd supertype, and from how they are used it is probably meant to be `LifecycleObserver`, so I'll declare that here too. Separately, `loadingLive` and `errorMessageLive` are built with `Transformations.distinctUntilChanged(...)`. In recent lifecycle versions that helper is probably exposed to Kotlin as an extension function, so the static-style call is likely the other compile problem.

I'll switch both to the `distinctUntilChanged()` extension on the `SingleLiveEvent` sources. `BinLocationViewModel` already uses that form, and `InventoryGuidelinesViewModel` is getting the same treatment. That keeps the import list honest: drop `Transformations` and `r_2`, add `LifecycleObserver` and `distinctUntilChanged`. The operation is the same filter as before, so semantics shouldn't move: the first value passes, and consecutive equal values are suppressed. That matters for `errorMessageLive`, because the same error twice in a row still won't re-fire, which is existing behaviour I'm not changing. A test should push repeated and differing values into the loading and error inputs and check that only distinct transitions reach observers. Anywhere that registers this view model as a lifecycle observer still needs a look to confirm it accepts the new supertype.